In two places, the question-selection helpers hide a reset of the topic counter inside the arithmetic that grows the shortfall. Readers easily miss that side effect. Both places should say plainly what they compute while distributing questions across topics exactly as before.

In both methods, `topicCount` starts as `topicIds.size()` and is not touched before the shortfall line. That line calls `topicCount.getAndSet(questions.size())`, which returns the old value, `topicIds.size()`, and quietly swaps in the number of topics that actually have questions. Java evaluates the left operand first, so the result is correct: `lack` grows by the number of missing topics times `questionsPerTopic`. But the reset is buried in an expression that looks like a pure calculation. The later stream code depends on `topicCount` holding the non-empty topic count, so that hidden side effect matters.

I'll subtract `questions.size()` from `topicIds.size()` directly, then call `topicCount.set(questions.size())` as its own statement. This keeps the same values and order without relying on evaluation order inside the expression. The same line appears in both methods, so both get the identical change. A test should cover some topics with no matching questions and check that the total returned equals `questionNumber` and that the missing shares spread over the remaining topics as before.